Two things go wrong on the all-assets map. First, choosing Locate All on a group whose only device has never reported fails: the map should hide and the error panel should show, with the rest of the screen (such as the group list) still loading. Second, after a refresh the selected asset's info window loses its temperature reading. Both screens should behave like any other asset.

In AssetsActivity, a single location is treated as "nowhere" only when getLat() and getLon() both parse to 0, and that check calls Double.parseDouble directly. In all-assets mode, a device that never reported probably comes back as a location with no fields. Its latitude is null, so the parse throws before the error panel shows. The later branch for a single location reads getLon() and getgpsstatus() on that same empty object. I'll treat a null latitude as 0,0 in the error check and skip the single-asset branch when the latitude is null. I could instead fill the empty location with default strings, but the empty object is the real signal, and the null guard keeps the fix local. The refresh parser has a similar gap. It builds a fresh AssetJSON with speed, id, date, time, battery and coordinates only, so temperature drops to whatever AssetJSON starts with. I'll read "temperature" from the JSON there too, and update the comment so it lists what gets filled.

In TrackTest, one test registers a device that never reports in a new group, runs Locate All, and checks four things: objHome is hidden, objError is shown, mHome has no markers, and the actGroup adapter still has entries. That last check proves setup didn't abort. In the existing refresh test, I'll assert that snippet4 shows a number with one decimal place followed by ℃.